Confirming a crop on the picture-cutting screen can crash the app or hand back an unusable result. If the cropped bitmap is missing, empty, or cannot be written to external storage, the screen still goes on to build a content URI from the save path. The saved file is JPEG data under a ".png" name. Input and output streams are also left open when reading or writing fails, and the confirm-repair screen never closes the stream it decodes. When saving fails, the user should see a short message and stay on the screen. The saved file's name should match its format, and streams should always be closed.

Right now `savePhoto` returns null only when the bitmap is null or has zero width or height. If `createNewFile` or the `FileOutputStream` throws, it prints the stack trace and still returns the absolute path, so the caller treats a failed write as a success. The click handler never checks for null either. It passes `savepath` straight into `new File(savepath)` for `FileProvider.getUriForFile`, so the early-null case fails there instead of being reported. On top of that, the data goes out through `Bitmap.CompressFormat.JPEG` while the file is named "/temp1.png", which misleads anything that goes by the extension.

I'm making `savePhoto` return null from both catch blocks as well, so null always means nothing usable was written, and I'll update its comment to say so. The click handler then checks for null and shows a "Can't save image !" toast and returns before any URI or result is built. I'm renaming the file to "/temp1.jpg" rather than switching the format to PNG, because JPEG is what the code already writes and changing the format would change file size and quality. Anything elsewhere that looks for the old temp1.png name probably needs a look.

For the streams, I'll use try-with-resources for the output stream in `savePhoto` and for the input stream in `loadBitmap`, which also makes the explicit `close()` calls go away. The later decode method declares `in` outside its try. It already closes it on the normal path, but it leaks on the exception path, so a `finally` with a null check and a swallowed close error covers that. Closing a stream twice is harmless. `ConfirmRepairActivity` opens a stream inline inside `decodeStream` and never closes it. I'll bind it in try-with-resources there too, and widen the catch from `FileNotFoundException` to `IOException`, since close can throw.

A test should check that a null or zero-sized bitmap, and a write that throws, both make `savePhoto` return null. It should check that the confirm action then shows the toast and never calls the FileProvider. It should also check that a successful save yields a path ending in ".jpg", and that the input streams are closed after a decode, including when decoding fails.